The logging class in app.log2 is called Logger2, a clumsy name that callers across the codebase have to import and type. It should be referred to simply as Logger everywhere, so the name reads naturally and call sites stay consistent. Behaviour must not change.

In HmsLoginStateManager.logout, the debug message goes through Logger2.logDebug. The info message with msgno 7002 goes through the fully qualified app.log2.Logger2.logInfo, which is odd given the import. Helper, account, and service classes elsewhere follow the same pattern. The class itself is probably being renamed to Logger in app.log2, so every reference has to follow or the build breaks. I'll switch the import and both call sites here, including the fully qualified one. Leaving the qualified form as Logger2 would fail to compile just the same.

A deprecated subclass named Logger2 would avoid touching callers, since Java has no type alias. But that keeps two names alive, and a plain rename is mechanical. The method names, such as logDebug, logInfo, error, debug, and info, and their arguments stay exactly as they are. Only the receiver class changes, so log output is the same. Every other file that still imports Logger2 needs a search. Beyond that, the check is that the project compiles.